A native ad keeps polling for its first exposure even after its view is removed from the window. That wastes work and keeps the ad alive with nothing on screen. Tracking should pause while the view is detached and pick up again if the view returns before any exposure.

Right now the NativeAd constructor calls startExposureTracking() right away, and the scheduler it creates lives until the first exposure fires. Nothing watches whether adView is still attached. So an ad that gets pulled out of its parent before it was ever seen keeps its scheduler polling with no end. I'll register a View.OnAttachStateChangeListener on adView. On detach it shuts the scheduler down with shutdownNow() and sets it to null. On attach it restarts tracking, but only if scheduler is null and adView is still set. That guard keeps us from starting a second scheduler while one is running. It probably also keeps tracking off after an exposure or after the ad is torn down, though I still need to check that those paths really null the scheduler or adView. Hooking into the view's own attach events seems simpler than having callers stop tracking by hand.

The test should hold an ad that is invisible and attached, take its scheduler, and remove the view from its parent. The old scheduler must then report isShutdown. Next it makes the view visible, adds it back, and waits until shown reaches 1, which proves tracking really resumed.